The helper class that pushes source values into the mediator in toMutableLiveData has a name that says nothing about what it does. setOnSingleClick and toMutableLiveData also hold pointless temporary variables. Readers of UiUtils should be able to see quickly what each piece does, and behavior must not change.

Today setOnSingleClick builds an OnSingleClickFunction in a local variable and passes it into a DebouncedClickListener with a 500L window. toMutableLiveData creates a MediatorLiveData. It then makes a LiveDataUtilsToMutableLiveData1 around the raw-cast result and registers that helper's invoke as the observer for source. The helper's name is unclear and reads like a counter, not a role. Its job, as used here, is to set values on the mediator. So I am renaming the Kotlin class to MediatorValueSetter, and it stays an internal Function1 over MediatorLiveData<Any?>.

I am also inlining both temporaries. The objects created and the order of creation stay the same, so behavior does not change. The raw MediatorLiveData cast stays, because the constructor still takes MediatorLiveData<Any?>. Any other references to the old class name probably need a search across the project. Existing tests of debounced clicks and of mediator values following the source should pass without edits.